In the StartApp banner helper in MyApplication, addStartAppBanner declares its FrameLayout.LayoutParams on one line and assigns it on a later one. This is needless noise. Tidy the method so the parameters are declared where they are built, and keep the banner's placement and behaviour exactly as they are now.

Right now addStartAppBanner declares a FrameLayout.LayoutParams named params with no value. It then creates the Banner from the passed Context, and only after that assigns params to a new LayoutParams. That LayoutParams uses WRAP_CONTENT for width and height, with gravity CENTER_HORIZONTAL combined with BOTTOM. Finally the banner is added to mAdViewLayout with those params. The split declaration has no purpose: params is assigned once, is never null-checked or reassigned, and is only read by addView. So I fold the declaration into the assignment, which leaves a single clear statement.

I keep the arguments and the order of operations unchanged. The Banner is still constructed before the params, and addView still receives the same view and layout parameters. Nothing about sizing or gravity shifts, so I need no new test. A quick check that the banner still appears centred at the bottom of the given FrameLayout is enough to confirm nothing moved.